The scan interceptor's `fit` and `doAction` methods name their input `testString`. That name reads like leftover test scaffolding and says nothing about what the value is: the raw result of a scan. The dynamic interceptors have the same kind of problem with a parameter called `rule`, which actually carries extra information that the rule key is then pulled out of. Rename these parameters so each one says what it holds. Behaviour must not change. The goal is to make the interceptor code easier to read and maintain.

In `ScanForCertInterceptor`, `fit` takes `testString` and returns true when it starts with HTTP or HTTPS and contains both "static/djsl" and "hhid". In that case it registers the instance on the EventBus. `doAction` takes the same value, stores it in `scanString`, and later puts it under the "param" key of the map sent with `requestGetScanCertResult`. In every place the value is the scanned content, so `scanResult` is the accurate name. I am renaming the parameter in both methods and updating every use inside them. This includes the use inside the login-success path that builds the request map.

The dynamic interceptors `DynamicInterceptorSM` and `DynamicInterceptorNeedLogin` get the same treatment. Their `fit` parameter `rule` is really a string that `getKey` reads several fields from: the rule itself, the dynamic area and gndm, or the user state and login type. So `extraInfo` describes it better. I am keeping the field `scanString` as it is, because renaming it would spread the change beyond parameter names, and the goal here is readability without any change to structure. Java matches overrides by signature, not by parameter names, so the `IScanInterceptor` and `IDynamicInterceptor` contracts are unaffected. I should probably check that their declarations use matching names for consistency.

The edge to watch is inner classes. `doAction` refers to the parameter only outside the listener, so no anonymous-class capture depends on the rename. I need to find every remaining reference to the old names in each method, or the build breaks. The existing tests can serve as the check. A URL with HTTPS and both markers should still fit. A string missing "hhid" should not fit. The request should still carry the scanned value under "param".